Choosing the camera as a picture source breaks if the camera screen is rebuilt while the camera app is in front, for example after a rotation or when the system reclaims it. Today nothing shows that the rebuilt screen waits for the picture it already asked for. It may open the camera a second time or lose track of the output file. The rebuilt screen should not ask again. It should accept the photo the camera returns and finish with it as usual, so the user's shot is not lost.

The current settings test builds `CameraActivity`, takes the capture intent it starts and writes a 640×480 picture to the `EXTRA_OUTPUT` uri. It then hands the result back to that same instance through `receiveResult`. That only covers the happy path where the activity survives, while the real risk is recreation during capture. So I hold on to the `ActivityController` and keep the whole `IntentForResult`, because I need its `requestCode` later. I write the picture through `app`'s content resolver, since the first instance is about to be destroyed. Before calling `recreate()` I drain every activity the first instance started. After recreating, I assert that `getNextStartedActivity()` on the new instance is null, which pins down "don't launch the camera again".

The new instance never started the capture itself, so I probably cannot use `receiveResult` on it, which looks for the intent among that instance's own started activities. Instead I deliver the result with `callOnActivityResult` and the original request code. The existing checks then still require `isFinishing()` and pass the result on to settings. The production side probably has to keep the output uri, and the fact that a capture is already pending, across recreation rather than making a new file. I still need to look at how `CameraActivity` handles its saved state.